The post list screen never closes the streams it opens for the config file or for the bundled raw resource after parsing. If no post data ends up loaded, it also fails when it tries to build the list. The screen should release both streams reliably. With no data, it should show its empty view and not crash.

Right now, onCreate gets a BufferedInputStream from AppConfig.openConfigFile. If that returns null, it falls back to getResources().openRawResource(2131755021). Either stream goes straight into reader.parse inside an InputSource and is never closed. This leaks a file or asset handle every time the activity is created. I'll hold each stream in a local and close it in a finally block, so it is released even if the parse throws. To close the raw resource I need a named InputStream variable, which means importing java.io.InputStream. I'm keeping the existing control flow and the surrounding error handling as they are, not restructuring with try-with-resources.

The other issue is postData. It comes from a static field that holds whatever the last parse produced, so after a failed parse it can probably be null. Later, postData.findCategory(category).getFirstGroup() would then throw. I'll return early right after the list view's empty view is set, so the user sees the empty view. A test should check two things: both streams are closed after a successful parse and after a failing one, and the activity survives with the empty view showing when postData is null.